The grade/subject picker dialog has vague field names. Names like `grade`, `subject` and `subjects` do not say whether they hold the chosen value or the list of options. That makes the listeners and the confirm flow harder to follow. The code should read clearly, and the dialog should behave exactly as it does now.

In XkNjDialogActivity there are three such fields. `grade` and `subject` are strings that start empty and hold what the user checks in the two RadioGroups. `subjects` is the string array loaded from R.array.arraySubject before the listeners are attached. `subjects` and `subject` differ by one letter, so they are easy to mix up. I will rename them to `selectedGrade`, `selectedSubject` and `bankNames`, so the names separate the user's choice from the list of names. I will also point the ok button at `XkNjConfirmListener` instead of `XkNjOkListener`, to match what the button does. The load order stays as it is: the array is filled before the listeners are set.

These are package-visible fields. XkNjGradeListener and XkNjSubjectListener probably read or write them through the activity they receive, and the confirm listener probably reads them too. Those classes need the matching renames, and the confirm listener class has to exist under its new name. A test should check that picking a grade and a subject and pressing ok still hands back the same values as before.